Tests that boot the app through the shared test host behave like a fresh install: because the lists have never been updated, the list date in meta.json can hold back the start request. The host should boot as a returning user with current lists, so start-up runs normally. The settings test that toggles category filters also needs to boot through this host.

Today the test host registers the Picasso and Facebook content providers, then starts the Api service and binds it. The default preferences carry no "key_app_last_lists_update", so the app probably treats the lists as stale. Going by the comment I mean to add, Meta.refreshLists then lets meta.json's list date stop the start request, and tests that count on that request break. The cleanest fix is to seed the preference with the current time before the service starts. That models a returning user whose lists are up to date. I'd rather not change how Meta decides, because the fresh-install behaviour is real and should stay as it is.

I only write the value when the key is missing. That way a test that sets its own timestamp first keeps it. I use commit rather than apply so the value is on disk before Api comes up. The category filter test in SettingsTest builds its activity directly, so it also calls AppHost.app() first. A test should check that the start request goes out with this seeded state.